FilterGroup2 uses an opaque helper class for its null checks and equality comparisons. A reader cannot tell what that helper does without looking it up. The model classes, and the code that uses them, should call the standard Kotlin runtime intrinsics directly. Behaviour stays the same and the code becomes readable and easier to maintain.

FilterGroup2 imports `z.f.x0.f0.d.g`. It calls `g.k` to null-check `id`, `title` and `type` in the constructor, and `g.f` to compare `id`, `title`, `type` and `values` field by field in `equals`. Judging by the argument shapes, `k` is a parameter null check and `f` is a null-tolerant equality test. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could write a small local helper or hand-code the null checks, but calling the real intrinsics keeps the same semantics. It is also consistent with the rest of the code that is moving off `g`, such as FilterValue2, CategoryRowBinder and TagRepository.

The replacement has to keep the exact message strings, including the empty string passed for `id`. `values` keeps no check. Every call site of `g` in the other classes needs the same swap, and the `z.f.x0.f0.d.g` import should disappear once it is unused. A test should confirm two things: a null `title` or `type` still throws, and two groups whose null and non-null fields match compare equal, while one differing field breaks equality.